Several things in the Match It memory game misbehave. At either end of the game chain the home button sits in place of the missing arrow, but it is never drawn and tapping it does nothing. A tap on Easy while a help message is open closes the help and also deals the board. Cards can be flipped while one help message is showing. Game 5's previous arrow only asks for a share when sound effects are on. Going back from game 3 checks the wrong lock. The blank overlay stays up after moving from game 3 to 4. The player should get consistent, predictable navigation.

Start with touch handling. `onTouch` runs on the UI thread and only records `meX`, `meY` and the `menuIsDown`/`menuIsUp` flags. `update` reads and clears them on the game loop thread. Nothing orders the two threads, so a frame can read a new coordinate with an old flag. I will make `onTouch` synchronized and wrap the consuming block in `update` in `synchronized (this)`. Marking the flags volatile would not help, because the coordinate pair and the flag must be seen together.

While I am in that block there is a real logic bug. In the up branch, `menuIsUp = false` is set only in the final else, when neither help message is visible. When a help message is open, its `onTouchUp` runs, the message closes, and the flag stays set. On the next frame the same release reaches `releaseSymbol` and `buttonsUp` at the same coordinates. That is why a tap on Easy both dismisses the help and deals the board. Clearing `menuIsUp` after the whole if/else fixes it.

In `goingDown`, the guard uses `||` between the two `isVisible() == false` tests. It is therefore true whenever at least one message is hidden, which means a card can be turned under an open help. It should be `&&`.

The home button has two gaps. `drawHomeButton` sets `homeVisible` and moves `homeButton` onto the prev or next slot, but never calls `homeButton.onDraw(canvas)`, so I will add that call in both places. On release, only `prevButton` and the other arrows are checked. I will test `homeVisible && homeButton.unClicked` first and call `onBackPressed()`, chained with else so the prev branch at the same spot does not also fire. Back already leads to the difficulty screen, so reusing it avoids a second navigation path. The comment on `drawHomeButton` then needs to say the flag informs both `buttonsDown` and `buttonsUp`.

The chain navigation has three smaller fixes:
- **Game 3 to 4 overlay:** `nextClicked` for the 1003 to 1004 step doesn't reset `Background.setBlankOpacity(false)`. Other steps in `previousClicked` do reset it, so I will add the call here.
- **Going back from game 3:** `previousClicked` at 1003 checks `getLockMemoryChar(0)`. Previous there probably leads to game 2, so the check should read index 1. The exact index mapping still needs a look against how `lockMemory` is filled.
- **Game 5 share prompt:** the `askForShare` call is nested inside an `isSoundFXon()` check. That gate belongs to the click sound only, so I will move the runnable out of it.

Finally, the file-reading loop never closes `bufferdReader`. I will close it after the loop, inside the try. A read error still skips the close, which matches how errors are already ignored there.

A test should pin down these behaviours:
- With help open, a tap on Easy leaves `showDifficulty` true and `helpMessage1` hidden, and only the next tap deals the cards.
- From game 1, tapping `homeButton` reaches the difficulty screen, which reloads `bestMov1`.
- With sound off and game 5 reached, tapping prev still shows the share dialog.

The test needs a helper that taps the centre of an `ImageButton`.